The parameter of parseSprayData in MessagesAdapter is spelled "preivewData", a typo of "previewData". It is hard to read and search for. Fix the spelling everywhere it is used in that function, and leave the parsing behaviour exactly as it is.

The parameter of parseSprayData is misspelled "preivewData". It is used in the null and length-under-2 guard, in the check for 'u' at index 1, in the length-under-12 guard, in the StringBuilder that deletes index 1 and then index 10, and as the untouched fallback. Anyone searching for "preview" misses it, and it sits next to the correctly spelled previewInfoString and previewInfo, which makes it look like an error. I rename it to previewData at every one of those spots. I leave the logic alone, including the 'u' branch and its bounds, so this is purely a rename.

The parameter is private and positional, so renaming it cannot affect callers unless some call site uses a named argument. That is unlikely, but I still need to check. Kotlin would fail to compile on a missed occurrence inside the function, so a partial rename cannot slip through. No test needs to change. Existing parsing tests, if any, should still pass unchanged.